The anonymous callbacks in RealNameActionResponse reach the outer class's reply helpers through the fully qualified RealNameActionResponse.this prefix. Nothing inside these callbacks shadows replyActionToNative, replyActionError or replyActionNativeSuccess, so the prefix only adds noise. It makes the real-name success path, the anti-addiction config request and the real-name check harder to read than the other action responses, which are being tidied the same way. I want these calls written plainly. Behaviour must not change: the same action names, tags, error codes 10047, 10051 and 10052, and the same payloads.

The callbacks in this class reply through explicit outer-class qualification. The real-name success path builds a "real-name-success" action with tag 0 and sends it with replyActionToNative. The anti-addiction config callback answers "native-addiction-config" with 10047 when the result, its meta, or a nonzero errCode indicates failure, and also on network failure. Otherwise it stores realName, delay and serverTimestamp in the anti-addiction config and replies with the mapped data. The real-name check replies under action.action with 10052 for a bad response and 10051 for a network failure. Every one of those reply calls carries the RealNameActionResponse.this prefix.

That prefix is only needed when the anonymous class has a member with the same name. These are HTTP callback objects with onSucceed and onFail, and they probably do not declare reply methods of their own. I should still check the callback interface before dropping the prefix. If it inherited a replyActionError or similar, the unqualified call would bind to that method instead. Assuming the check holds, Java resolves the unqualified calls to the enclosing instance and the bytecode target is the same. This matches the cleanup going on in the other response classes, where needless accessors and redundant forms are being simplified.

The alternative would be to pull the callbacks into named inner classes or to add small helper methods. That changes structure for no gain. Removing the qualifier is the smallest edit that improves readability. The action captured in the lambda-like closures, and its getTag, stays exactly as it is.

Nothing else needs to change in this file. A test, if any, should pin down the observable replies. On a null meta, a nonzero errCode and onFail, the config request should give 10047 with the "native-addiction-config" name. The real-name check should give 10052 versus 10051. A successful config response should update the config and reply with the data map.